On a tablet in landscape, if I tap the "Nieuws" navigation item while the news page is already open, then tap a news item, the article no longer opens. The second tap on the same button should be harmless, and news items should keep opening in the detail pane afterwards.

In MainActivity, the method that handles a navigation selection resets `mNavButtonPressed` only inside the branch that actually builds and commits the fragment transaction and refreshes the options menu. When a press leads to no fragment swap, which is probably what happens when the requested page is already shown, that branch is skipped and the flag stays set. Later handling most likely still treats the app as mid-navigation, so the news item link is not opened in the detail pane. The fix is to move the reset after the conditional block so it runs on every path, with a comment saying it also covers an ignored press. Adding resets at each early exit would be more fragile than one unconditional reset.

The test runs with the `large-land` qualifier. It opens "Nieuws", clicks it again in `fragmentContainer`, then checks that the web view client overrides "nws:502" and that the page in `otherFragmentContainer` loads data containing the "Let op bij warm weer" heading. A small helper waits for the page to stop fetching by running the host, and fails after 500 rounds.